The lambda dispatcher that backs several saved-state savers and composable singletons does not build against the libraries' public API. Some branches reach straight into internal helpers of the Compose text savers and of kotlinx.serialization's serializer lookup. The startup preview branch calls StartupScreen with raw default-mask arguments instead of as a normal composable call. We want this dispatcher to compile using only public API. The branches that are actually used must behave as before: saving a TextFieldValue and showing the startup screen with its default callbacks. Branches nothing reaches can go.

The class `f` is a single `Function2` whose `invoke` switches on the index `b`. Cases 0 to 5 hand a SaverScope and a value to helpers named `SaversKt.n`, `SaversKt.G`, `SaversKt.L` and `Savers_androidKt.d/b/f`, covering ParagraphStyle, SpanStyle, TextLinkStyles, PlatformParagraphStyle, LineBreak and TextMotion. Case 6 saves a TextFieldValue through `TextFieldValue.a`. Case 7 renders StartupScreen between paired trace calls. Cases 15 and 16 resolve type arguments through `TypeUtils.resolveArguments` with `TypeSystemConfig.instance`, then look up a serializer with `DeferredValue(params, 0)` or `DeferredValue(params, 1)`. Case 16 additionally wraps a non-null result in `Preconditions.wrap`.

The problem is that these targets are library internals with unclear names, not something our code can reference. The text savers and the serializer lookup are machinery the libraries use for themselves. No public entry point of ours leads to indices 0–5, 15 or 16, and no job of ours runs them. The right move is to drop those branches, not to re-create the internals. I leave a short comment saying what they were and why they are gone. Before doing so, I still need to check the project for any construction of `f` with those indices. If one exists, it would now land in whatever the `when` does for unmatched values.

Case 6 is different, because TextFieldValue's saver is public as `TextFieldValue.Saver`. I keep the branch and call `save` on it with the SaverScope as receiver, using `with(TextFieldValue.Saver) { p1.save(p2) }`. Saving a TextFieldValue should produce the same restorable value as before. I don't want to hand-build a list of text and selection, because that would fork from the library's own format.

Case 7 currently passes the holder, three nulls, the composer, `0` and `14`. Those trailing arguments are the composer, its changed flags and, probably, a default mask where 14 marks the three callback parameters as defaulted. Written as a normal call, that is just `StartupScreen(MultiHolder(8))` inside the composer's content, so the callbacks take StartupScreen's own defaults. MultiHolder with kind 8 has to exist as a FlowProvider that supplies do-nothing preview flows. I'll make sure that class is in place alongside this. The `traceEventStart`/`traceEventEnd` pair stays around the body, and `skipToGroupEnd` still runs on the skip path. The same cleanup of raw composable plumbing applies where a TextButton's content is passed as a dispatcher object, so I'll wrap that in an explicit content lambda too.

For tests, I want a save of a TextFieldValue through index 6 to restore to an equal value, including text and selection. For index 7, the startup screen should compose with the preview holder and no callbacks supplied. When tracing is active, the start and end calls should still come in pairs. Case 17 and the other untouched branches should keep dispatching exactly as they do now.